Several job tests repeat the same five-step check: turn the phone, confirm the re-created screen shows no sheet, reopen the sheet, wait, then assert that exactly one sheet of the expected type is showing. Fold this into one shared step so each test states only its screen, the reopening action and the sheet it expects.

Right now the RechargeJobsTest case for the 3G/4G filter calls TestApp.rotate for PrepaidActivity and asserts that TestApp.sheets is an empty list. It then sets etMobileNumber to "9004000001", waits two seconds and asserts that the single sheet is a FilterBottomSheetCombinedPlanFragment. The same block appears in the wallet, AEPS, start and money-transfer tests. The only things that differ are the activity type, the action that reopens the sheet, the wait (three seconds for the ICICI load button, two elsewhere) and the expected sheet class.

I'll add a generic helper to TestApp that takes the device, a wait in seconds defaulting to 2.0, and a reopen lambda on the re-created activity. It keeps the empty-sheet assertion inside and returns the single sheet. That needs assertEquals imported into TestApp. Returning the sheet, instead of passing the expected class in, lets each caller keep its own `is` check. The call sites that set up two stacked sheets before turning the phone still assert that count of 2 themselves. The helper's single() still fails when no sheet or more than one sheet appears, so the tests stay as strict as before.